The welcome screen reads the app name by casting its `app` field to `TCApp`, although `getString` is available without the cast. This ties the welcome activity to one application class and keeps an import alive only for the cast. The welcome screen should read the name directly, with the copyright line unchanged.

In TCWelcomeActivity the copyright setup calls `((TCApp) app).getString(R.string.bah)`. The result feeds `appName`, which is checked with `StringUtils.isNotEmpty` before it goes into the copyright text. The cast adds nothing. `getString` probably resolves on whatever type `app` is declared as, most likely an Application or Context, and I still need to confirm that declaration. If it holds, the `TCApp` import is only there for the cast and can go too. An unneeded cast also risks a ClassCastException if a subclass or test ever supplies a different application object.

I'm making the smallest fix: call `app.getString` directly. I'm not switching to the activity's own `getString`, so the lookup keeps going through `app` as before. The year still comes from `Calendar`. This sits alongside cleanup in other classes, such as clearer local names in the subclass TCWelcomeReadTxtActvity. A test should check that the copyright view still shows the app name and current year, and that no `TCApp` cast is left.